Several fragment classes, TeamFrag among them, keep a private static field that each newInstance call overwrites with the fragment it just built. That static reference holds on to a fragment, and with it its context, after the fragment is gone. It also suggests a shared singleton that does not really exist. newInstance should hand back a fresh fragment without the class keeping any reference to it.

Right now TeamFrag.newInstance(int type) assigns a new TeamFrag to the static imagePageFragment, creates a Bundle, calls setArguments, fills the bundle afterwards, and returns the instance. Nothing else should depend on that static field; its only job is to carry the value to the return, and I still need to check for other readers before deleting it. Leaving the last-built fragment in a static field keeps it reachable for as long as the class is loaded, so a destroyed fragment and whatever it holds cannot be garbage-collected. The fix is simple: drop the field and use a local variable inside newInstance. I am not going to add null-outs or weak references, because the class has no reason to remember the instance at all.

The same pattern shows up in ServerItemFrag, YuYueFrag, YuYueV2Frag, YYOrderItemFrag, YYOrderFrag and HomeTuiJianFrag, and I will change them all the same way. The comments that describe the overwrite behaviour need updating to match. I am leaving the order of setArguments and putting "type" into the bundle alone, since the fragment keeps the same Bundle object. A test should check that two newInstance calls return distinct fragments, each with its own "type", and that the class keeps no static reference to either.